UFOs never steer. Once one is on screen, it keeps whatever course it started with, even while the player has a shot out. The intended behaviour is that a UFO takes up the course of the nearest asteroid whenever a shot is in flight, so UFOs weave with the rocks instead of drifting in a straight line. A test should guard this.

In the UFO update loop of GameCanvas2, each UFO's `frameDelay` is set back to 0 in one branch and its `timer` is incremented every frame. Nothing ever increments `frameDelay`. My guess is that the steering step, which copies the nearest asteroid's velocity while `shotCount` is non-zero, waits for `frameDelay` to reach some threshold. Since the counter never climbs, that step would never run. The smallest fix is to advance `frameDelay` next to `timer`. This keeps the existing reset and threshold logic instead of adding a separate counter. I still need to confirm which condition reads `frameDelay` and that the reset only happens after a steer.

The existing `UfoTest` already covers the big UFO's rocket and the lost life, so I'll extend it. While the game is paused, I'll place a motionless UFO at (120, 40) and an asteroid at (150, 40) moving with velocity (3, -3), then set `shotCount` to 1. After resuming, I wait until the UFO's `velX` changes (or the UFO is gone). The assertion is that its velocity now points the same way as the asteroid's: positive x and negative y. Checking only the sign keeps the test from depending on exact speeds or on the steering delay.